The favourites search-key lookup accepts only a paging-specific continuation. Kotlin coroutines therefore cannot await it like an ordinary suspend call. It should take the standard continuation type the other DAO methods use and hand back the stored FavouritePapersQueryRemoteKey, so coroutine callers can await the result directly.

FavouriteSearchKeyDaoImpl.findBySearchQuery takes a LoadContinuation. It acquires a pooled b5.v_2 statement with one bind slot, and FindSearchKeyCall releases that statement after it runs. Because of the bespoke continuation type, only paging code that builds a LoadContinuation can call it. Kotlin code cannot pass its own continuation. Several sibling DAOs share the same problem, including RemoteKeysDao, CategoryDao and FavouritePapersDao2. I am converting them together, and the FavouriteSearchKeyDao interface is being changed in step.

I'll type the parameter as qa.d_2<? super FavouritePapersQueryRemoteKey>. That matches the neighbouring DAO methods, and the interface can then extend a Kotlin-side suspend adapter that wraps the caller's continuation in a DaoContinuation and passes it through. Wrapping the paging continuation instead would keep the odd type around. The LoadContinuation import goes away. The statement acquisition and release stay as they are. Any remaining callers that construct LoadContinuation probably still need a look. A test should await the suspend form and check two cases: a stored key comes back, and a query with no stored key resolves correctly, probably to null.